The knowledge tests check that tapping the travel-safety entry opens the detail screen with the right id. They never check what that screen then shows. For an article that has a video, the test should confirm that the article page loads into the web view from the mock server and that the video player is visible. For an article without a video, the player should be hidden. Without these checks, a regression in the detail screen's content or video handling would go unnoticed.

Today the travel-category test taps the first row and asserts only that the started SafetyKnowledgeInfoActivity carries id 3 in its intent. Nothing looks at the screen itself. The like/unlike/share test opens item 1 and goes straight to the like counter. So both the video case and the no-video case of the detail screen are untested.

I plan to keep the started activity in a local variable so I can inspect it after the id check. The web view loads asynchronously, so I will use the existing await helper and poll Robolectric's shadowOf(WebView).getLastLoadedUrl() until it equals the mock server's baseUrl() plus "page/knowledge/3". Asserting on the loaded URL is easier than trying to render HTML under Robolectric, and it pins the path format the activity builds. After that wait, the item details should have arrived, and the video_player view should be VISIBLE. I am assuming the fixture for item 3 has a video and item 1 does not; that needs confirming against the server data.

For the negative case I will add one assertion to the item-1 test: video_player is GONE, not INVISIBLE. One risk is that this check runs before the item details load and passes only because GONE is the layout default. The layout default and openItem's waiting behaviour need a look. This work also needs imports for shadowOf and WebView. The activity probably needs no change if it already behaves this way.